The search suggestions adapter's filter reuses one shared suggestions list on every pass. When the user types quickly, a new filtering pass can clear and refill that list while the previous result is still being copied into the adapter. This gives wrong, mixed or crashing suggestion lists. Each filter result should be independent and stable.

Right now performFiltering calls suggestions.clear() on a list held by the adapter. It fills that list with the ItemSubCategory entries whose getSubcategory_name() starts with the typed text, and hands it back as filterResults.values. performFiltering runs on a background worker, while publishResults runs on the UI thread and iterates that same list, calling add() after clear(). If a second keystroke starts another filtering pass during that copy, the list changes underneath the loop. That can produce duplicated or partial suggestions or a ConcurrentModificationException. I could add synchronization around the shared list, but there is nothing to share: building a fresh local ArrayList per pass makes each FilterResults own its data, and the UI copy then reads a list nobody else touches.

The local list is declared as List but created as an ArrayList, so the cast to ArrayList in publishResults still holds. The comment there has to say the list is now new per pass. I should check whether the suggestions field is used anywhere else and drop it if it isn't. A test should fire overlapping filter calls and assert that the published items always match one query's prefix set, with no duplicates and no exception.